The activity-created hook in NotificationLifecycleCallbacks still calls the old EventTracker for the first-activation event and the old NotificationBuilder for the foreground notification. The rest of the app now logs through Analytics and builds its notification elsewhere, so this hook should do the same. That keeps tracking and notification content consistent.

When an activity is created, this callback does three things. It resets the badge count. If the KEY_NEW_ACTIVE_STATUS preference is false, it logs NEW_USER_ACTIVE once through EventTracker.logEvent and then sets the flag. Finally it builds a notification through NotificationBuilder.getInstance(...).build() and hands it to ForegroundNotifier.instance.show. Other screens such as SplashActivity, HomeFragment and the drawer listener are moving from EventTracker to Analytics.logEvent with the same arguments. This hook is one of the remaining callers, so I switch it too. For the notification I use WeatherNotification.getInstance(context).getNotification(), so the foreground notice comes from the same source the rest of the app probably uses.

I leave the control flow as it is. The key the hook reads and the key it writes must stay identical, or the event fires on every activity creation. The notification is still rebuilt and shown on every creation, not only the first. I still need to check that WeatherNotification.getNotification() returns a usable Notification and not null before show gets it. I also need to check whether any caller of EventTracker or NotificationBuilder remains. A test should confirm that NEW_USER_ACTIVE is logged through Analytics exactly once across two activity creations. It should also confirm that show receives the WeatherNotification instance on each creation.